When the self-certification data is only the placeholder, the switch logic reloads it by passing the booking date from SelfCertificationMainViewState. Self-certification texts belong to a location, though, so the reload should ask for the booking's location instead. This part of SwitchFunction also does not compile today. The import of SessionRenewFunction is unresolved, IndexedMapper has no import, and two Rx operator calls (the floor-booking flatMap and the magic-link onErrorResumeNext) cannot infer their types. The reload should fetch the right location's texts, and the magic-link flow should build and run again.

In case 24 the code passes the data through unchanged unless it equals EmptyValues.noSelfCertification. While a view is attached it shows a snackbar. After that it calls presenter.repository().selfCertification with bookingDate. The repository fetches self-certification content with a location id and throws a ServerErrorException when the response carries a non-zero errorCode. So the argument should be locationID from the same view state. I am also updating the comment, which says the reload is for the booking date. It should say the reload is for the location. The placeholder check and the attached-view condition for the snackbar stay as they are.

The build problems are in the imports and in type inference. SessionRenewFunction is imported from U1, which does not resolve. I will alias app.session.StoreValueFunction to that name, so the call site in the magic-link branch stays the same. IndexedMapper gets the same treatment: I alias TaggedFunctionAdapter. Its kind 10 sends an API failure event for SendMagicLink, then returns Single.error with the original throwable, so the error still reaches the subscriber. These adapters are untyped, so I cast them at the use sites. IndexedMapper becomes a Function<Throwable, Single<JsonSendMagicLinkResponse>> for onErrorResumeNext. FloorBookingMaybeMapper becomes a Function<FloorPlan, Maybe<FloorPlan>>, in the same way as the cast to Function<Any, Maybe<FloorPlan>> already used for FloorPlanFunction two lines before. Giving the adapter classes generic signatures would be cleaner, but they serve many kinds with different types, so casts at the call sites are the least disruptive fix.

Tests should cover three things. First, the placeholder triggers a repository call with the state's locationID, and real data is returned without any call. Second, the snackbar appears only when a view is attached. Third, a failing sendMagicLink passes the same throwable downstream after the failure event.